The sticker picker flow in the comic editor still logs through an unreadable helper, `h` from `e.f.a`, with calls like `h.b(...)`, `h.a(...)` and `h.e(TAG).b(...)`. Nobody reading these calls can tell which are errors and which are debug traces. It also imports `ActionSheet` from a package that no longer matches where that class lives. I want this file on the same readable logging API the rest of the app is moving to, with the same levels and tags as today, and with the `ActionSheet` import corrected. That way the sticker search and list error paths stay diagnosable and the file builds with its siblings.

Today StickerElementEditionFlow logs through `h` from the `e.f.a` package. In the places where an Rx error callback fires, in `updateTypes` loading, in both layers of the sticker search subscription and in the load-more search path, it calls `h.b(message, throwable)`. In the nested StickerListFragment it calls `h.e(TAG).b(...)` when a sticker list page fails, and in `onViewCreated` it calls `h.a(...)` as a lifecycle trace. It also imports `ActionSheet` from `com.pritanix.lorsaza.common`. Sibling files are being moved to `com.elvishew.xlog.XLog`, and `ActionSheet` is probably now reached through `app.refresh`. So this file needs the same treatment, or it drifts from the rest and likely stops resolving.

The mapping has to come from how each call is used, because the helper names mean nothing by themselves. `h.b` always takes a message plus a throwable inside error lambdas, so it is an error log and becomes `XLog.e(msg, throwable)`. `h.e(TAG)` is plainly the tagged form, so it becomes `XLog.tag(TAG)`, with `.b` again as `.e`. `h.a` in `onViewCreated` is a plain lifecycle breadcrumb, and debug is the sensible level, so `XLog.d`. I won't use the letters from other files as a guide, since the same letters mean different things elsewhere: in the activity-stack file `h.S(TAG).J` is an info log. Each call gets its level from its context, not from its letter. I'm keeping the message strings as they are, including the `typeId=${mTypeId}` interpolation, so anyone grepping logs still finds the same text.

Behaviour around the logging must not move. In the inner search error callback and the load-more search error callback, `mSearchPending = false` still runs after the log. In the list callbacks, `mStateLayout!!.showError()` still follows the tagged error log in the first-page path, and the load-more path still only logs. The throwable arguments in the error lambdas are non-null `it`, while the fragment callbacks pass a possibly-null `throwable` inside an `else` branch of a null check, so they are non-null there too. That fits an `(String, Throwable)` overload. I still need to confirm XLog's signatures accept these exact argument types.

Beyond this file, `app.refresh.ActionSheet` needs a check that it has the same API as the old one, and the `XLog` dependency must be on this module's classpath. A real test of log output is probably overkill here. What matters is a compile check, plus a quick manual pass: run a failing sticker search to confirm that an error is logged, that `mSearchPending` resets so a retry is possible, and that the list fragment shows its error state when a page fails.